The goods-things request takes parameters named "chanel" and "sort", but they actually carry the parent and child category ids. Readers are misled, and a comment is needed to explain the mismatch. Name the parameters for what they mean, across the model, presenter and implementation, with no change in behaviour.

Today GoodsThingsModel.fetchGoodsThings and GoodsThingsPresenter.requestGoodsThings take a page, "chanel" and "sort". The model implementation puts "chanel" into the request map under "parentId" and "sort" under "childId". So the names describe something the values never are, and a Javadoc has to apologise for the misspelling. I rename both parameters to parentId and childId in the contract interfaces, in GoodsThingsModelImpl and in ThingPickPresenter. The interface comment then just says page and the two category ids pass through unchanged, and the comment on the implementation goes away.

The order of the parameters stays the same: String, String after the int page. That keeps every caller compiling and keeps each value in its old slot. Swapping the order to something "nicer" would silently swap parent and child at call sites. I also rename the local map to params and tidy a couple of unclear names in ThingPickFragment while I'm there. A test should check that the request map still carries page, parentId and childId with the same values as before.